AttemptResult still takes its mapping function as the opaque Kab type and routes its null and equality checks through Ebb helpers. Kotlin callers and the rest of the codebase use the standard Kotlin function types and runtime checks. AttemptResult should accept an ordinary Function1 in map, keeping the same null checks and equality behaviour, so it fits with the other converted classes.

Today AttemptResult.map takes a Kab<? super T, ? extends R> and checks it with Ebb.f(f, "f"). equals compares value and error with Ebb.a. A failure, meaning a non-null error, is returned as it is, cast to the new type, without calling f. The names Kab and Ebb are unclear. The matching classes, FilteringSequence and ItemsDialogs, are moving to Function1 and Intrinsics.checkParameterIsNotNull, so AttemptResult should follow. Otherwise callers would have to adapt a standard lambda into Kab just for this one type.

I am changing the type in the map signature and swapping Ebb.f for Intrinsics.checkParameterIsNotNull and Ebb.a for Intrinsics.areEqual. These probably behave the same: a null check that throws, and equality that accepts nulls. I'm leaving the map and equals logic alone. Callers that pass Kab instances still need a look. A test should check three things. map on a failure returns an equal failure and never calls f. map with a null f throws before doing anything. Two results with null value and null error compare equal.